The reservation history screen does not build against the current AndroidX and Material libraries or against the current shared helpers. It calls RecyclerView methods whose short names are unclear and do not exist, builds its layout manager from a bare integer instead of a context, sets adapter members that the shared record adapter no longer has, and imports the collection utility from a package it has moved out of. Its onResume also fakes the lifecycle flag instead of running the parent's resume. The screen should compile, resume properly, and behave as before.

Right now ReserveHistoryFragment sets mCalled = true in onResume rather than calling super.onResume(). That avoids the missing-super error, but whatever BaseFragment and Fragment do on resume is skipped. onViewCreated passes the integer 1 to LinearLayoutManager, although the real constructors take a Context first. It adds the divider and the endless-scroll listener through methods called i and j, which RecyclerView does not have. It sets adapter.activity, adapter.layoutType and adapter.itemListener, and a type-11 refresh calls adapter.clear(). The binding field has the unclear type h3.g_2, and CollectionUtils is imported from app.util.

I'm fixing all of this in one pass because the same breakage shows up in WaitingHistoryFragment and MyCouponListFragment, and the three should end up looking the same. onResume calls super.onResume() and then tracks the Insider page view as before. The layout manager gets hostActivity. The one-argument constructor defaults to vertical and not reversed, which matches the old 1, so I don't need the three-argument form the waiting fragment uses. Decorations and scroll listeners go through addItemDecoration and addOnScrollListener. The binding field becomes a BottomSheetDialog. I still need to check that everything assigning or dismissing it in this fragment, probably the filter click path, expects that type. The import moves to collection.CollectionUtils.

The adapter is the part that needs care. MyCouponListFragment already sets myRecordAdapter.extra, so extra is the listener slot, and context replaces activity. The old layoutType = 1 is, I believe, the footer switch, so it becomes showFooter = true. That is an inference I want to confirm against MyRecordAdapter. WaitingHistoryFragment never set it, so only this screen should get a footer. The constructor mode stays 0 here and 1 in the waiting fragment. clear() becomes clearItems(). The type-11 branch must still reset pageNumber to 0 and clear both the adapter and historyItems before the first load.

Switching to a real super.onResume() changes behaviour, so I need to look at what BaseFragment.onResume does and make sure nothing depended on it being skipped. A test should check several things. The fragment resumes without a SuperNotCalledException, and the page view is still tracked. The RecyclerView is vertical, has the divider and the endless-scroll listener, and is bound to the adapter. A type-11 request zeroes the page and empties both lists. The footer appears on this screen but not on the waiting-history screen.